The menu list can crash with a ConcurrentModificationException, or behave erratically, when the set of tracked sprite views changes while it is being iterated. That can happen when rows bind or recycle while animation visibility is being toggled. The tracking should tolerate concurrent changes so the menu never crashes.

MenuAdapter keeps the SpriteSheetView instances it has handed out in a `sprites` LinkedHashSet, probably so it can start or stop all animations when `visible` flips. `visible` is marked @Volatile, which suggests it is written from a thread other than the one binding rows. A LinkedHashSet is neither thread-safe nor tolerant of modification during iteration. Adding or removing a sprite while another path loops over the set can throw ConcurrentModificationException, or corrupt the set across threads.

I'm switching to CopyOnWriteArraySet. Its iterators work on a snapshot, so a loop never throws while binding or recycling mutates the set. Writes are thread-safe without adding synchronized blocks around every access. Writes copy the backing array, but a menu holds few sprites, so the cost is negligible. Insertion order is still kept. A test should add and remove sprites while iterating and assert that nothing throws.